The null-parameter checks in this restart lambda call an unclearly named `Intrinsics.f` from `e4`. Other classes use `e4.k_2.f` or a separate `NullChecks` helper for the same job. Readers have to guess what each call does. The checks should go through the standard Kotlin runtime's clearly named null-parameter check, the same one everywhere in the project. Behaviour should stay as it is, including the parameter names reported.

In `ContentToggleLambda`, both branches of the switch null-check their arguments before calling `ComposeUtils.Companion.CheckboxRow`. Kind 0 checks `$content`, and the default branch checks `$content` and `$onCheckedChange`. Each check goes through `e4.Intrinsics.f(value, name)`. From how it is used, that is probably a parameter-null assertion, but the name says nothing. The same check appears elsewhere under other spellings: `e4.k_2.f` in the lambdas and in `Settings.merge`, and `NullChecks.checkNotNullParameter` in `MutableExtras`. I'll point every one of these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That name says exactly what it does, and it is the standard runtime entry point for this check.

Here I change only the import and the three call sites. The name strings `"$content"` and `"$onCheckedChange"` stay exactly as they are, so failure messages keep naming the same parameters. Everything else stays the same: the `(CheckboxToggleLambda)` cast, the `$changed | 1` flag handling and the return of `Unit.INSTANCE`. I need to confirm that the Kotlin stdlib is on the classpath with this class. I also need to sweep the remaining files for leftover `e4.Intrinsics`, `e4.k_2.f` or `NullChecks` uses, and check whether those helpers still have other callers before touching them. A test should pass null content to either branch and assert that it throws a NullPointerException naming `$content`. It should also check that non-null inputs still reach `CheckboxRow`.